The rental map tab misbehaves in several ways. Map results never appear, because responses from the carport endpoints, which now use https, are not recognised. Switching share type in list mode adds rows to the old list instead of replacing it. Before the first location fix arrives, switching share type on the map or tapping "seek help" crashes. Location updates also keep running after the screen closes. The tab should wait quietly for a fix, show fresh results when the filter changes, and stop locating once it is closed.

The fragment sorts network responses by comparing the request URL against fixed strings. Both strings still start with http. The endpoints are probably requested over https now, so neither branch matches. The marker list and the paged list are then never filled, and `setData()` never runs for map results. The fix is to compare against the https forms. I keep the match exact rather than a looser suffix check, because two endpoints share the same path prefix.

The share-type tabs have a separate problem. In map mode each tab calls `sendMapRentCarport` directly with `mCenterLatLng.latitude`. Until the first fix arrives, `mCenterLatLng` is null, so tapping a tab crashes. The toggle that closes the list already goes through `setRefresh()`, so I send the tab clicks in map mode through it as well. That keeps one path for map reloads. I still need to check that `setRefresh()` copes with a missing centre, since the test taps a tab before any fix. The "seek help" button reads `mCenterLatLng` too, to fill the extras for `PublishNeedCarport`. When there is no centre yet it should do nothing, rather than start the activity with no coordinates or throw.

In list mode the tabs and the list toggle send page "0" but leave `IsRefresh` as it is. The list handler treats a refresh differently from paging: on a refresh, an empty page keeps the old rows and shows the no-data view. A new first page sent after a filter change is probably being handled as a next page, so rows from the old share type stay in the list. Setting `IsRefresh = true` before each of these first-page requests makes the handler replace the list, as a pull-to-refresh does.

Lifecycle is the last part. The `LocationClient` is a local inside `initLocationClient()`, so nothing can stop it. Its listener's comment admits that fixes keep arriving after the view is gone and are only dropped once `mRentMapView` is null. The client and its callbacks outlive the screen. I make the client a field and add `onDestroyView()`. It stops the client and calls `cleanSendTimerTask()` so no periodic send fires later. It also destroys `mGeoSearch` and calls `mRentMapView.onDestroy()` so the Baidu map releases its resources. `mGeoSearch` starts as null, and I am relying on it being created during view setup, which I should confirm. The listener comment needs updating to say fixes stop at destroy.

One edge case is a fix that is already queued as the view is torn down. The existing null check on `mRentMapView` still guards that. Another is the list toggle opening while no fix exists. That path still reads `mCenterLatLng.latitude`, and it needs a look to decide whether it can be reached before a fix.

The test should launch signed in with no last known GPS location. It should tap the share-type tab and the seek-help button and assert that nothing starts and nothing crashes. Then it should destroy the activity, let the looper run for a while, and assert that the static `mCenterLatLng` is still null. That shows the location client really stopped, not that its fixes were just ignored. Other tests that tap views can share a small click helper.